In the login screen, the map that carries the analytics payload for failed logins is named `videoPlayLoop`. This happens in two places: the failure branch for the HIQ email/password login, and the helper that reports a failed Facebook login. The name has nothing to do with logins. Anyone reading the code is left wondering whether a video-related event is involved. Please rename it in both places to something that says it is the login event payload. Nothing the app sends to WizRocket or Google Analytics should change: event names, keys and values stay as they are.

When a login request fails, the code builds a `HashMap<String, Object>` and sends it to two places: `HIQWizRocketLayer.getInstance().pushEvents("Login Successful", ...)` and `HIQUtil.sendEventToGAFromObject("Login Successful", "Login Successful in Android", ...)`. There are two spots that do this. One is the branch for `RequestId.HIQ_LOGIN`, which puts in `source` and `isSuccess=false`. The other is `displayLoginFailedMsg`, which also adds `Email` and `Name` from `FbSharedPrefrences`. In both, the local variable is called `videoPlayLoop`. Why it has that name is unclear. It does not describe the payload, and it sits right next to a comment explaining that failed logins reuse the "Login Successful" event name and are told apart by `isSuccess`. That comment is already a subtle point for readers, and the mislabelled variable makes it harder to follow.

The fix is a rename of the local only, to `loginEvent`, in both methods. I could also pull the shared build-and-send logic into one helper, since both sites call the same two sinks. But the two payloads have different keys. A helper would change the structure for little gain, and it would make this change harder to review. A pure rename keeps the behaviour easy to verify.

The variable is local to each block, so I only need to update its declaration, its `put` calls and the two send calls in each method. No fields or other methods refer to it. I am deliberately leaving the event name "Login Successful" alone, along with the GA label, the keys ("source", "isSuccess", "Email", "Name") and the popup messages. Dashboards probably depend on those exact strings. The existing comment about reusing the event name stays in place.

This change has no runtime effect, so a successful compile is the main check. If there are tests that capture what is pushed to WizRocket or GA on a failed HIQ or Facebook login, they should keep asserting the same event name and the same map contents, including `isSuccess` being false.